The protobuf-lite message classes (IosRenderInfo, AndroidRenderInfo, PrioritizedUsers, MonitoringData, AppRollup and others) fill sub-message fields through a noisy pattern. Each builder is first upcast to MessageLite.Builder, then the built result is cast back to the concrete message type. This hides the real types, clutters the setters and keeps an import alive only for the casts. The builder-based setters and adders should read as plain typed calls and behave exactly as they do now.

In IosRenderInfo, setAppPayload and the two addAppPayload overloads that take a KeyValue.Builder all cast the builder to MessageLite.Builder, call build(), and cast the result back to KeyValue before storing it in appPayload_. Probably nothing needs these casts. A GeneratedMessageLite builder's build() already returns its concrete message type, so KeyValue.Builder.build() yields a KeyValue directly. The casts add no runtime check that the static types don't already guarantee, so calling builder.build() straight away behaves the same. Once the casts are gone, the MessageLite import has no other use in this file and should go too, or it becomes a dead import.

The same pattern sits in AndroidRenderInfo, PrioritizedUsers, MonitoringData, AppRollup and more. For the merge paths there I drop the casts around newBuilder(...).mergeFrom(value).buildPartial(). This relies on mergeFrom returning the concrete builder type, which I still need to confirm for each class. The bar is simply that everything still compiles without warnings. A test should build each message with builder-based add and set at several indices, including the indexed insert. It should then check the list contents and round-trip serialization, so that element order and values are pinned down as unchanged.